On the update base indicators screen, typing a value into a field can get overwritten while I type. The watcher moves the seek bar, and the bar then rewrites the text with its own rounded or offset value. I want typed text to stay exactly as entered.

Right now onProgressChanged never checks fromUser. It handles drags and the setProgress calls made by the text watchers the same way, and recomputes the shown value from progress plus the bar's tag, divided by 10 for XT, XTH and TW. So when a watcher syncs the bar to typed text, the callback writes a value derived from progress back into the field. Since progress is an integer step, that can differ from what the user is still typing. It probably also re-triggers the watcher. For TW, for example, a partial entry gets replaced by something like (17+350)/10.

The simplest fix is to return at the top when fromUser is false. Drags still update the text, and programmatic syncs leave it alone. I prefer this to per-bar flags or detaching the watchers, because one guard covers every case in the switch. I'll update the method comment to match. A test should confirm that dragging still writes 120 for GY progress 40 and 36.7 for TW progress 17, and that setProgress called from a watcher leaves the field text unchanged.